The room-list adapters lean on an opaque helper class, imported as b.x.t, whose methods are all named a. One overload resolves a theme colour attribute, another builds a room's post summary from a context, room id and number, and a third formats a post timestamp. You can't tell from a call site which of these is running, and the class doesn't live with the rest of our app utilities. These calls should go through clearly named helpers in the app's own utility package, with no change to what is rendered, so the adapters can be read and maintained.

Right now this expandable-list RoomListAdapter uses t.a(theme, attr) in several places. It computes the tint for the HQ/greeting icons, primaryColor and indicatorColor in the constructor, and it recomputes the colorPrimary tint per bind for the solo/multi cast icon. It uses t.a(context, roomId, 0L) for the subtitle and t.a(roomData.getPostAt()) for the last-post time on private rooms. These are three unrelated jobs that share one overloaded name on a class whose name says nothing. That is the real problem: when reading the code, the only way to tell which overload runs is to count the arguments.

I'll route everything through app.util.AppUtils and give each job its own name: resolveThemeColor for the theme attribute lookup, getRoomPostSummary for the subtitle text, and formatPostTime for the timestamp. One option is to add local private wrappers inside each adapter. That would just copy the same indirection into four RoomListAdapter classes, because the sibling adapters make the same three calls. A single shared utility keeps them consistent. In one of the siblings, the StringConcat helpers used for the count badges also move onto AppUtils, so number formatting ends up in the same place.

The arguments and their order stay exactly as they are. That includes the 0L third argument to the summary call and the attributes R.attr.colorPrimary and R.attr.tabIndicatorColor. The code around the calls doesn't change either: the privateChat branch still hides lastPostAtView when false, and the shared drawables are still tinted once in the constructor. So the behaviour should be identical, provided each AppUtils method really does what the t.a overload it replaces did. I need to check that AppUtils carries those bodies over faithfully, and in particular that the summary method accepts both the long 0L used here and the int 0 passed by one sibling adapter. I also need to check that nothing else in the project still imports b.x.t before that class can go. After removing the import, a blank line is left behind, which is harmless.

For tests, the main thing is unit coverage of the three AppUtils methods against the old outputs. First, formatPostTime should return the same string for a fixed timestamp. Second, resolveThemeColor should return the colour the theme defines for colorPrimary and tabIndicatorColor. Third, getRoomPostSummary should give the same text for a known room. An adapter-level check would confirm that a private room shows the formatted time and a non-private one hides it.